Two consumption samples that are the same apart from their database row id can produce different hash codes. This breaks hash-based collections and deduplication when comparing a stored sample with a freshly built one. The hash should depend only on the sample's content, not on its storage row.

Right now `hashCode` in this nested class hashes `rowId` along with the content fields: user, sample id, version, the timestamps, upload restriction, the corrupt and from-sample flags, tracking time, food name, brand, unit amount and unit, language, meal type, nutrients and the serving id. `rowId` is a local storage key. A sample read back from the database carries one, but the same sample built from incoming data probably does not yet. The accompanying `equals` probably treats those two as equal, and I still need to check that it does not compare `rowId`. If so, equal objects get different hashes, which violates the `equals`/`hashCode` contract. `HashSet` or `HashMap` lookups would then miss, and dedup or merge logic would keep both copies.

The fix is to drop `rowId` from the `Objects.hash` call and leave every other field and `getServingId()` in the same order. Adding `rowId` to `equals` instead would make a stored and an unstored copy of one sample unequal, which is the opposite of what deduplication needs. A test should build two otherwise identical samples with different `rowId` values, one of them unset. It should assert that they are equal and have the same hash code, and that both collapse to a single entry in a `HashSet`.